The AI looks review screen's back action and its "take a selfie" action are unreliable. Back should behave like the system back button. The selfie action should swap the review screen for the selfie screen inside the activity's fragment container view. It should also go on the back stack under a name, so that pressing back from the selfie screen returns to the review screen. Right now the calls use unclear, opaque method names, and the container id may not match the layout.

AiLooksReviewAction is a Function0 that switches on a kind. Kind 2 calls a method named d() on the activity's OnBackPressedDispatcher. The default branch gets the parent FragmentManager, calls d() to get a transaction, then j(R.id.container, newInstance, null), then c("SelfieFragment"), then d() again. Both branches return Unit.a. The comment says the intent is to replace and add to the back stack, but these single-letter names say nothing about what runs. I also need to check that R.id.container points to the fragment container in this module's layout. The file doesn't import the module's R, so it is unclear which R it resolves to. I want this to be readable and correct: onBackPressed(), beginTransaction(), replace(R.id.fragment_container_view, …), addToBackStack("SelfieFragment"), commit(), and Unit.INSTANCE. I'll also import com.cyvira.surface.art.R explicitly.

I'm keeping commit() rather than commitNow(), because addToBackStack can't be combined with commitNow. SelfieFragmentAction has the same opaque back call, so it gets the same fix. The null-source case still throws IllegalArgumentException, and I'm leaving that as it is. To test it, an instrumented check should trigger the selfie action and assert that SelfieFragment is in fragment_container_view with a back-stack entry named "SelfieFragment". Pressing back should then show the review fragment again.